Several connection tests check that the VPN service is asked to stop by looking only at the first service start the app requested. When the app queues another start ahead of the stop, these tests fail even though a stop was requested. The disconnect, account-reset and logout tests should pass whenever a stop is requested anywhere among the queued service starts, and fail only when none is.

Today the tests read one intent from the shadow application. The disconnect test uses peekNextStartedService, and the reset and logout tests use getNextStartedService. Each then checks the "stopService" extra on that single intent. This assumes the stop is the next queued start. If the app queues something else first, such as a restart or an ordinary start intent, the assertion fails or hits null. That ties the tests to the order of service starts rather than to the behaviour I care about.

I plan to add a shared helper, assertStopRequested, in AppTestSupport. It drains getNextStartedService until it finds an intent with stopService set, and calls fail if the queue runs out first. The reset and logout tests will use it. In the disconnect test I will drop the peek check altogether and rely on runStartedServices and the "连 接" button text, because that test already waits for the disconnected state. Draining consumes intents, so it must not be used where a later step still needs to peek at a start. A test should show that a stop found behind other starts still counts, and that no stop at all fails.